The Prefs helper's methods carry an unexplained "2" suffix (putInt2, getBoolean2, getString2, contains2 and so on). This makes every call site read oddly and invites confusion about whether a non-suffixed version exists. The methods should have their plain names (putInt, putString, putBoolean, contains, getInt, getString, getBoolean), and every caller in the app and tests should use them. Behaviour should not change.

Prefs wraps SharedPreferences with static helpers. The put methods write through getEditor(...).commit(), so values land synchronously. The getters read from getPrefs. Each helper's name ends in "2", and why is unclear. getEditor has no suffix, and the tests already call it directly, so the suffix isn't a consistent convention. I could keep the old names as deprecated forwards. But every caller lives in this project, so dropping the suffix outright is cleaner. A forwarding layer would add nothing and leave two names for one thing. The new names are static methods on Prefs, so they don't collide with the SharedPreferences instance methods they call.

This is a pure rename. Bodies, comments and commit semantics stay as they are, including getBoolean's existing special handling, which I leave untouched here. I have to update every call site. That means the switches, number fields, language radio group and onResume in MainActivity, plus MainActivityTest, and in UnlockServiceTest both the start helper's Integer/Boolean dispatch and the battery auto-stop test. UnlockService and any receivers probably call these too and still need a look. No new test is needed. The existing tests of stored language, the service switch, flip counts and battery stop should pass unchanged and compile against the new names.